Every branch of the click handler that picks a layout or size on the multiple-screen activity first reads the activity's static cookie manager into a local that is never used. The same dead read turns up in other listeners and callbacks. It clutters the code and suggests a side effect that does not happen. The handlers should do only their real work, with behavior unchanged.

Right now MultipleScreenClickListener switches on its stored index. Cases 0 to 3 call selectLayout with 1 to 4. Cases 4 to 6 call selectSize with 1 to 3, and the default, which covers 7 and higher, calls selectSize(4). Before each of these calls, every branch assigns MultipleScreenActivity.cookieManager to a local (cookiemanager, cookiemanager1 and so on) that nothing reads. A plain static field read only adds noise. The one possible effect is class initialization, and since the listener already holds an instance of the activity, that class is probably initialized already. I still need to confirm cookieManager is a field and not something with a getter side effect. So I drop the locals and keep the switch, the case-to-argument mapping and the early returns exactly as they are.

This is a cross-cutting cleanup, not a one-off. The same unused reads of the activities' cookieManager, along with similar unused locals of MediaHelpers.DEFAULT_FLAG and NotificationsActivity.defaultFlag, sit in the result handler, player and controller listeners, cast callbacks, the action click listener and radio listeners, so I remove them all together. Some imports of CookieManager may become unused and need a look. A test should check that each index 0 to 7, plus a value above 7, reaches the same selectLayout or selectSize argument as before.